When the camera list is requested, the listener gets a list with only the first camera, and later cameras are lost until the list is requested again. Worse, connection statuses that mean success (PTZ connection established, session renewed, camera list set) are reported to the listener as errors. The listener should get exactly one callback with every camera the native side reports, and success statuses should no longer look like failures.

Right now cameraInfoReceived adds the camera to cameraInfoList and, if iCameraListResponse is set, calls onSuccess with that one-item list. It then drops the listener, clears the list and sets it to null. So the first camera wins, every later one is dropped, and by the time cameraInfoReceivedFinish runs the listener is already gone. If the listener is still set there, it gets a null list. Separately, nativeReceivedStatus sends CONN_ST_ESTABLISHED_PTZ_VALUE, CONN_ST_SESSION_RENEWED_VALUE and CONN_ST_CAMERA_LIST_SET_VALUE to onError. Those are plainly success states, and a listener that gets onError may also be called with onSuccess afterwards.

The fix is to let cameraInfoReceived only add to the pending list and leave delivery to cameraInfoReceivedFinish, which already calls onSuccess and then drops the listener. I keep the list alive between calls. The code just above probably creates cameraInfoList when it is null, and that still needs a check so adding works after earlier resets. For the success statuses I only log at debug level; a separate success callback is not needed, because the finish call does the delivery. Edge cases: when no camera arrives, the finish call still passes a null list, and since the list is cleared after delivery, the listener must copy it. I update the comments to say this. A test should send several cameras and then the finish call, and check for exactly one onSuccess holding all of them in order. It should also check that the three success statuses never reach onError, and that a finish call with no cameras gives a null list.